A saved game does not reliably come back after the program is closed and started again. At start the store reads whichever record comes first as its ID table, and that choice rests on the RMS implementation. A slot that has been deleted also cannot be saved into again. We want a save to show in its slot and load intact after a real restart, and empty or deleted records to leave the game unharmed. The test harness also needs to drive the game to the main menu, call the game's own code, and restart the MIDlet, so that this can be checked.

The store and the harness both need work. In the store, loadRecords reads the ID table from the first record that an unordered enumeration yields, so a slot table or game record can be read as IDs. Since GameCore sets recordIds[i] = i, I drop that read: record 1 is the slot table and records 2 to 5 hold games. The 24-byte ID table that a new store writes into record 1 is too short to be read as a slot table, so the start clears the slots. deleteRecord calls RecordStore.deleteRecord, which frees the ID so a later saveRecord on it fails. I change it to write back the one-byte placeholder, so all six records stay and the ID can be written again.

The Phone helper can start the game, press keys and read fields, but it cannot restart. Resetting every static by hand would be fragile. Instead I end the MIDlet with destroyApp(true), wait out the second that destroyApp and the game thread each spend before notifyDestroyed, and call initMIDlet(true) through Common. That loads the game on a fresh class loader and keeps the emulator's record stores. Afterwards core has to be loaded again from the new loader, or reads will go on hitting the old statics.

Reaching the menu takes these steps in order:
- wait for state 136,
- wait for GameScreen.state to be 1,
- press the right soft key and wait for state 1,
- press fire and wait for state 5,
- wait until softKeyFrame reaches the last index of softKeyOffsets.

A small reflective static call covers saveToSlot, loadFromSlot and similar calls, and should be used sparingly.

The tests should pin down four things:
- After a restart, slot 1's level and month appear, slot 2 stays -1, and gold differs until the slot is loaded.
- Loading restores gold, level, inventory, item slots and achievement progress.
- Loading an emptied record leaves the game as it was.
- saveRecord succeeds on an emptied record.